TerminalBindActivity does not build against the libraries the project uses. Its reactive request chains, the QR scanner launch and result parsing, the analytics events and the group chooser are all called through short, unclear names such as a, b and c. These names do not match the public APIs of RxJava, the ZXing integration helper, the analytics SDK or the chooser. The screen needs to compile and keep working exactly as it does now: scan an IMEI, bind a terminal, pick or add a group, and load device info. The same problem probably affects other activities.

The terminal-binding screen drives everything through calls whose names are unclear. The bind chain is written as `.b(Schedulers.io())`, `.a(new Action0() {...})`, `.a(bindToLifecycle())`, `.a(rx.a.b.a.a())` and `.b(new ErrorObserver...)`. The scanner is started with `new com.google.zxing.a.a.a(this).a(true).a(...e).a(ScanActivity.class).c()`, and its result is read through `com.google.zxing.a.a.b` and `result.a()`. Analytics goes through `MobclickAgent.a`, and the chooser is filled with `setData`. None of these look like the documented RxJava 1, RxAndroid, ZXing IntentIntegrator or Umeng entry points, so they probably do not resolve when the project builds.

The fix is to map each call back to the public method it clearly stands for, working from argument types and position. A scheduler passed to `b` before any callback is `subscribeOn`. An `Action0` passed to `a` is `doOnSubscribe`. A `Transformer` from `bindToLifecycle()` has to go through `compose`. A main-thread scheduler passed to `a` is `observeOn(AndroidSchedulers.mainThread())`. The final `b` taking an observer is `subscribe`. On the scanner, a boolean is `setOrientationLocked`, the class is `setCaptureActivity`, and the terminating call is `initiateScan`. The format constant is probably `ALL_CODE_TYPES`, and I want to confirm that against the integrator before relying on it. On the result side, `parseActivityResult` returns an `IntentResult` whose `getContents` gives the scanned text. `MobclickAgent.onEvent(context, id)` is the two-argument event call.

I am deliberately not restructuring anything. I could collapse the three chains into a shared helper, or reorder operators to put `observeOn` consistently last. But operator order in RxJava carries meaning, so I keep each chain's order exactly as it is. In the bind chain, `doOnSubscribe` sits after `subscribeOn`. That means the validators and `progressDialog.show()` run on the subscribing thread. The comment says the validators run inside this callback rather than directly in `click()`, so a validator that throws does so from inside the chain. Moving operators around could break that. Likewise, `loadGroups` applies `observeOn` before `compose(bindToLifecycle())` while `loadDeviceInfo` does the reverse. I preserve both orders rather than normalise them.

The chooser call needs a check. I believe its method is `setItems`, but I have to confirm the chooser class before switching. The same goes for `RecyclerItemClickListener.OnItemClickListener`, which I leave alone. The scan branch keeps its behaviour. A null `IntentResult` still falls through to the existing else branch. Null contents still show "内容为空". Otherwise it shows "扫描成功" and writes the contents into `mImei`.

This is not isolated. SexEditActivity, WechatBindActivity, ChangePasswordActivity and LoginActivity use the same unclear forms and need the same mapping. WechatBindActivity also uses `RxView.a(...).b(2L, TimeUnit.SECONDS)`, which is `clicks` followed by `throttleFirst`. ChangePasswordActivity has bare `@BindView` and `@OnClick` annotations that need their view ids. I will work through those files as well, since the app only builds once all of them resolve.

For verification, the first bar is that the project compiles. After that, a test should pin down four things. A scan result with contents populates the IMEI field, and an empty one shows the empty-content toast. In the bind flow, a failing validator surfaces through the ErrorObserver, and no request is left running with the dialog showing. The group stream still delivers on the main thread and stops with the activity's lifecycle. The add-group and move-group taps still send their "BindingDevice_AddPacket" and "BindingDevice_MovePacket" events.